In the after-sale message screen, the image-selection result handling and the selector launch use bare numbers (result code 257 and release type 1). Nobody can tell what these numbers mean or keep them in step with the selector. They should be replaced with the selector's named values, with no change in behaviour.

Right now onActivityResult checks requestCode 256 and then compares resultCode against a literal 257 before reading select_count_mode and merging default_list. When chooseImage starts MultiImageSelector, it passes typeRelease(1). Both numbers stand for meanings the selector owns: a successful selection and the select-style release mode. Repeating them here as literals means a renumbering inside the selector would quietly break this screen. I'll use MultiImageSelector.SELECT_SUCCESS and MultiImageSelector.SELECT. I still need to check that these constants exist and really equal 257 and 1, so the behaviour stays exactly as it is.

I'm leaving request code 256 as a literal because it belongs to this fragment and appears in both places. The comment that names 257 should change to name SELECT_SUCCESS. There's nothing to test except that a successful selection with count mode 0 still merges the returned images into the list.